The migration steps in ChatDbMigrationStep are harder to read than they should be. Many SQL statements and ContentValues objects get stored in a local variable, and that variable is used exactly once, on the next line. This makes the migration methods longer and breaks up the flow of "build values, insert row" and "run statement". Where a value is only built to be passed on right away, I'd like it written inline. The migrations must behave exactly as they do now: same SQL, same tables, same columns, same order of operations.

Across the migration methods in ChatDbMigrationStep the same two-line habit keeps showing up. Code puts a SQL string or a ContentValues into a local, then passes it right away to db.execSQL, db.insert or insertMeta and never uses it again. This happens in migrateMusicGeneration with the ALTER TABLE that adds appearInHistory and with the DROP of MusicGenerationMessageDb. It happens in the storytelling migration with the CREATE TABLE IF NOT EXISTS for ChatMessageStorytellingMetaDb, the per-session insertMeta call and the DROP of StorytellingMessageDb. The text-to-image and related inserts into ChatMessageDb and FileAttachmentDb do it too. So do the sqlite_sequence reset for ChatDb, the assistant_data_id insertMeta call and the DROP of WebSearchMessageDb. None of these locals carries meaning the call itself lacks, and each adds a line the reader has to connect to the next one.

The plan is to fold each of these single-use locals into its call site. For the inserts, ContentValuesKt.contentValuesOf(...) becomes the third argument to db.insert, and the conflict constant stays CONFLICT_NONE. For the insertMeta calls, the two-pair contentValuesOf(new Pair<>("id", sessionId), ...) goes straight into the call. For statements like the ALTER, CREATE and DROP, the literal goes into execSQL. The SQL text must stay byte-for-byte the same, including the embedded \n and backticks in the CREATE TABLE and the sqlite_sequence INSERT.

I am deliberately not touching locals that are used more than once or that are built up over several statements. The attachPairs, metaPairs, pairs and pairsArr arrays are filled index by index, so they stay named. Inlining them would mean one huge expression. sessionQuery is kept because it is long, and keeping the query text apart from db.query helps reading. sqlStatement in the ChatDb block is reassigned and reused across statements, so it also stays as is. I also considered pulling the repeated "build pairs, contentValuesOf, insert" pattern into a helper. That would change the method structure more than this cleanup calls for, so I'm keeping the scope to pure inlining.

Evaluation order is the one thing to check. In Java, arguments are evaluated before the call, so contentValuesOf still runs right before db.insert in the same loop iteration, as it does now. The execSQL calls keep their relative order with the nearby statements. In particular, the sqlite_sequence DELETE still runs before the INSERT, and each DROP still comes after its cursor is closed. Nothing is caught or rethrown differently, and the try/catch around each cursor loop is unchanged.

After inlining, the ContentValues type may have no remaining uses in the file. Its import then becomes unused. That is harmless, but I should probably check and drop it if nothing else refers to it. No other file needs to change, since every method signature stays the same.

Because this is a refactor, the existing migration tests are the real guard. A test should migrate a database from the versions that go through these steps and confirm the result. ChatSessionDb should gain appearInHistory with default 1. ChatMessageStorytellingMetaDb should exist with its foreign key. FileAttachmentDb and ChatMessageDb should contain the same rows with the same column values as before. The sqlite_sequence seq for ChatDb should equal MAX(id), or 0 for an empty table. MusicGenerationMessageDb, StorytellingMessageDb and WebSearchMessageDb should all be gone.